The DeathSpectate toggles in the DeathPlus GUI misbehave when a setting is missing from the spectate config. For options the menu shows as on by default (instant respawn, title, bossbar), the first click leaves them on instead of turning them off. It writes "true", which the menu was already displaying, so the click looks like it did nothing. Each toggle should flip the value the player actually sees, so that one click always changes the state, whether or not the key exists in the config yet.

Right now every DeathSpectate toggle goes through toggleSpectateBoolean. It reads the current value with ds.getConfig().getBoolean(path, false), writes the inverse as an override, saves the overrides and reloads the module. The hardcoded false fallback is the cause. The menu probably shows respawn.forceInstantRespawn, ui.showTitle and ui.bossbar.enabled as on when they are absent. The toggle treats them as off, so the first click writes true and the visible state doesn't move. corpseIntegration.enabled and general.debug default to off, so the false fallback already matches them and they work.

The smallest fix is to have the caller pass the default the menu shows. I'll add a boolean def parameter to toggleSpectateBoolean and use it as the getBoolean fallback. The switch cases pass true for instant, title and bossbar, and false for corpse and debug. I could look the default up from a map keyed by path inside the helper instead, but passing it at the call site keeps each value beside the button it belongs to, and the change stays local. The duplication carries a risk: these values must match whatever the GUI uses when it renders the items, and I still need to check that gui.openSpectate really uses true/true/true/false/false. If it reads the same paths with other fallbacks, the two will drift apart again. The disabled-module branch stays as it is and still returns before any reading.

A test should take a spectate config with none of these keys, click each toggle once, and assert the override written: false for the three on-by-default options and true for corpse and debug. A second click should restore the original value. When a key is present, the stored value should win over the default.